The slide menu's dimming overlay does not fade over the intended time. Its fade-in and fade-out durations should follow the overlay's current alpha: the full SLIDE_IN time from fully transparent, as the menu slides in, and 150 to SLIDE_OUT ms when fading out.

In SlideMenuOverlay, the show and hide paths compute the animation time with CMath.scale, passing view.getAlpha() as the last argument and the literal 0 first. CMath.scale probably takes the value to map first, then the source range, then the target range. If so, each call maps 0 through a range that starts at 1 and ends at SLIDE_IN or 150, and treats the alpha as a bound. The time it returns then has nothing to do with the interpolation the code intends. I fix this by moving getAlpha() to the front of both calls. That gives a fade-in from SLIDE_IN at alpha 0 down to SLIDE_IN/2 at alpha 1, and a fade-out from 150 up to SLIDE_OUT, as the comment says.

I should check CMath.scale's parameter order and any other callers that may share the mistake. A Robolectric test with paused frames should pin this down. Shown from closed, the overlay is still partly transparent while the menu is still sliding. A little later, the menu is fully in and the overlay's alpha is exactly 1. On close, the overlay ends INVISIBLE once the menu has slid back.